The redirect controllers and the My Mp screen still lowercase URL paths with the deprecated Kotlin call `toLowerCase()`, and these calls raise deprecation warnings. We want those warnings gone across the redirect code. Deep links for profile, ad-extend and the other screens must keep matching exactly as they do today.

In MyMpRedirectController, the profile check and the ad-extend check each lowercase `path` with `toLowerCase()` before asking `TenantRedirectPaths.myProfile` or `myAdExtend` whether it is contained in it. The no-argument `toLowerCase()` is deprecated in favour of `lowercase()`. As far as I know, the old call lowercased with the default locale. The plain `lowercase()` uses the root locale, so swapping it in could change matching under locales such as Turkish, where "I" lowercases differently. To keep behaviour identical, I pass `java.util.Locale.getDefault()` explicitly. Where a `locale` variable already exists, as in BrowseCategorySearchRedirectController, it carries straight over to `lowercase(locale)`.

The same replacement applies to the `transformedPath` in MyMpActivity, and probably to other callers that I still need to search for. Order matters here: profile is checked before extend, so that ordering must stay untouched. A test should feed mixed-case paths for the profile and extend routes and confirm that each still resolves to its intent. Running the same test under a Turkish default locale would pin down that nothing shifts.